AppForegroundState builds its foreground flag on CoroutineContexts flow types, StateFlowFactory and a FlowDelegates delegate, while the codebase is moving to plain kotlinx.coroutines StateFlow. It should use the standard types, keep false as the starting value, and keep isAppInForeground in sync with foregroundFlow.

At present the class imports MutableStateFlow and StateFlow from CoroutineContexts and creates its state with StateFlowFactory.create(false). It then backs isAppInForeground with FlowDelegates.asDelegate(foregroundState), kept in a separate foregroundDelegate field. Other classes in the same sweep are moving to kotlinx.coroutines.flow.MutableStateFlow, so this class should move with them. The kotlinx MutableStateFlow constructor takes the initial value directly, so the factory goes away.

Instead of picking one of the delegate helpers the other files use, which vary among asDelegate, stateFlowDelegate, asStateProperty and flowProperty, I'll write an explicit getter and setter over foregroundState.value. It costs three lines, needs no helper import and drops the extra field. The setter writes straight to value, so collectors of foregroundFlow see each change. A test should check that the initial value is false and that setting isAppInForeground updates foregroundFlow.value.